The main activity's new-order receiver, which prints incoming orders, is registered with no restriction on who may send to it. Any other app on the device can broadcast the new-order action and trigger receipt printing. It should react only to the app's own broadcasts. On Android 13+ it should be explicitly marked as not visible to other apps, and it should be limited in the same way on older versions.

Right now the activity builds an IntentFilter with SYSTEM_HIGH_PRIORITY for the NEWORDERID action and calls the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other packages. Android 13+ also expects dynamically registered receivers to say whether they are exported.

On API 33 and up I'll use the flags overload with RECEIVER_NOT_EXPORTED. It is the clearest statement that only our app may send. That flag does not exist before 33, so older devices need another limit. The broadcastPermission overload, with a null handler, does that: a sender must hold the app's JPUSH_MESSAGE permission from the generated Manifest class. I'm assuming it is a signature-level permission. The manifest declaration still needs a look to confirm that, and to confirm the app itself holds it. Otherwise our own sendBroadcast of NEWORDERID would stop arriving on old devices. Importing com.brasavo.waimai_business.Manifest is fine as long as nothing else here refers to android.Manifest.

The existing new-order print test should also check the registration. It should walk the application's registered receivers, find the one whose filter has NEWORDERID, and assert its flags include RECEIVER_NOT_EXPORTED. After that it should still send the broadcast and expect the printed tickets. That proves the app's own broadcast continues to get through.